The paged list calls for activity, pesticide and fertilizer tasks insist on a non-null lastModifiedDate. A first sync has no previous timestamp, so there is nothing valid to send. Callers should be able to omit the date and fetch the full list.

In TaskService, getActivityTaskList, getPesticideTaskList and getFertilizerTaskList declare the lastModifiedDate query as a non-null String. A sync with no stored timestamp, probably the first run, therefore has to invent a value such as an empty string, and the server would read that differently from no filter at all. Retrofit drops a @Query parameter whose value is null, so the lighter fix is to make the type String?. Then a missing date means the parameter is left out of the request. I prefer this to adding separate no-date overloads, and it keeps page and size unchanged.

The same pattern appears in the other list services (company, crop type, lookup, geo location, farmer and more), so I am making them nullable together. Existing callers that pass a String still compile. Callers that currently substitute a placeholder still need a look, so they can pass null instead. A test should show that null leaves lastModifiedDate out of the URL and that a real value is still sent.